The notification service is hard to read because some names say the wrong thing. The field that holds a TaskStackBuilder is called `notificationManager`, yet the channel setup later calls `notificationManager.createNotificationChannel(...)` on what is clearly a real NotificationManager. A reader can easily mix up the two. A few other names are also vague: the new-token parameter `s`, the broadcast intent `intent1`, and the channel name `cname`. Each of these should have a name that says what it holds. Notification behaviour, pending intents, the broadcast and the channel must stay exactly as they are.

The service builds a PendingIntent for each incoming message type. In every case of the switch on `bundle.getString("type")`, it creates a TaskStackBuilder, adds the target intent with its parent stack, and requests a PendingIntent with `messageCount` as the request code and FLAG_UPDATE_CURRENT. The builder is kept in a package-private field named `notificationManager`. Further down, the channel code calls `createNotificationChannel` on something also named `notificationManager`. That can't be the TaskStackBuilder field, so it is probably a local NotificationManager declared in the method that shadows the field. Code that compiles but means two different things under one name is a trap for whoever edits this next.

The fix I want is a pure rename, with no change in behaviour. The field becomes `stackBuilder`, which matches its type and use. `onNewToken`'s parameter `s` becomes `token`. The type-6 broadcast intent `intent1` becomes `newsIntent`, since it announces a new item stored in the "News" table. `cname` becomes `channelName`, to sit alongside `channelId`. The call `notificationManager.createNotificationChannel(channel)` keeps its name, because after the rename it clearly refers to the NotificationManager and nothing else.

The code invites bigger cleanups. The six cases repeat the same three builder lines, and they could collapse into one helper. The field could also become a local, since it is reassigned on every message and never seems to need to outlive the call. I'm choosing not to do either here. Folding the cases together changes the control flow around type 6, which also writes to the database and sends a broadcast. Changing the field's scope changes the class's surface. Both deserve their own review. A plain rename keeps every statement in place, so it is easy to confirm that nothing moved.

The field has no access modifier, so other classes in the same package could reach it. Before renaming I need to search the project for references to `notificationManager` on this service, and make sure only the local NotificationManager usage inside the method keeps that name. I also need to be careful that renaming the field doesn't accidentally touch the local variable, or I'd break the channel creation. The string values stay the same: the "DUMMY"/"MUST" extra, the `FCMActivity.newNotificationAction` action, the channel id built from `app_name` plus "channel_01", and IMPORTANCE_HIGH.

Edge cases are the same before and after. A type value outside 1 to 6 still falls through with no case. `Integer.parseInt` on a missing or non-numeric type still throws just as it does now. Request codes still come from `messageCount`, so earlier notifications keep their own extras. The explaining comments about request codes and channel importance still hold, and I'll leave them as they are.

A test should check that behaviour is unchanged. For each type from 1 to 6, the resulting PendingIntent should target the expected activity. Types 2 to 5 should carry the message extras, and types 1 and 6 should not. Type 6 should insert a row into "News" and send a broadcast with the expected action and extra. On API 26 and up, the channel should be created with the expected id and name. `onNewToken` should still subscribe to "global" and "ADVANCE_PUSH" and pass the token through to `UrlBuilder.sendToken`.